The addon's fluid trait codec registration fails to compile. The codecs for the DFC fuel, description, LFTR coolant, APR coolant and APR coolable traits read fields from the trait instance inside their getters, but the compiler does not work out which trait type each codec is for. So it cannot resolve fields such as description, hidden, multiplier, conversion, in and out. Until this builds, none of the addon's fluids or their traits can be registered or loaded from data. These five codecs should compile and keep their current field names and validation.

Each trait codec is built inline as an argument to FluidTraitCodecs.register, using RecordCodecBuilder.mapCodec with a lambda that groups fields whose getters are implicitly typed lambdas like t -> t.description or t -> t.conversion. Java infers the builder's object type from the target, and the target here is probably a wildcard or FluidTrait-bounded MapCodec parameter on register. That inference does not flow back into the nested getter lambdas, so t ends up as Object or an unresolved type and the field accesses fail. The DFC entry uses a method reference, FT_DFCFuel::getModifier, which may compile on its own. I still want it typed the same way so the block stays uniform.

The smallest fix is an explicit type witness on each mapCodec call, such as RecordCodecBuilder.<FT_Description>mapCodec. That pins the object type before the group is checked, and the getters and the constructor reference in apply line up. Other routes would be to write typed lambda parameters in every getter, or to hoist each codec into a typed static constant. Typed parameters repeat the class name on every field, which is noisier. Constants would spread the registration away from the names it must match with insertAfter. The witness keeps everything in place and leaves behaviour unchanged: the same field names, FLUID for conversion, and ExtraCodecs.POSITIVE_INT for in and out, which still rejects zero and negatives during decoding. The magnetic trait is registered as a flag with no record builder, so it needs nothing.

I should check that the register signature accepts a MapCodec of a concrete trait subtype. A test should decode and re-encode one instance of each of the five traits. It should also confirm that in or out of zero still fails to decode for the APR traits.